When a vector tile needs more than one query round, a layer that returned features in an earlier round but none in the latest round is judged the same as a layer that never had any. Layer decisions should use every round so far, and a failed follow-up query should give no tile instead of crashing.

Inside the `while (true)` loop, each pass calls `collectRecordSets` and then builds `queryParams` for the next `queryByBounds` call. For each `VectorTileLayer`, `noMore` starts as true and becomes false only if a recordset in the current `queryResult` has a matching `datasetName` and a non-empty `features` array. So the flag reflects only the latest round. A layer that got features two rounds ago but nothing now gets the same verdict as one that never matched, and the later logic that reads `noMore` then treats it wrongly. I plan to keep a list of layer names that have returned features in any round, and start `noMore` as false for a layer already in that list. Adding the same name more than once is harmless, because I only check membership.

Also, the first query already returns null when it fails, but the follow-up `queryByBounds` result goes straight into the next loop pass, probably ending in a null dereference. I want the same early null return there. A test should run a layer through several rounds, giving it features first and then none, and check that it is classified by its earlier features. A second test should make the follow-up query return null and check that the method returns null.